Every HTTP callback through `JsonCallback` receives a plain `Object`, and each caller has to cast it blindly to the `TwlResponse` type it expects. I want each callback to declare its response type so the compiler checks it, and a mismatched type shows up at build time rather than as a runtime cast failure.

Right now `StockSearch` passes a raw `new JsonCallback()` to `HttpRequest.request` and overrides `onResponse(Object response)`. It then casts that object to `TwlResponse<StockGoodsBean>` before reading the page. Many other call sites follow the same pattern: order detail, addresses, car brands and models, categories, inventory and more. Nothing ties the declared type to what arrives. A wrong cast compiles silently, and the generic cast is unchecked. The fix is probably to make `JsonCallback` take a type parameter that `onResponse` uses. Then each anonymous callback names its own type, here `JsonCallback<TwlResponse<StockGoodsBean>>`. I prefer that to a per-call response-class argument, because the shape of the existing anonymous classes barely changes.

Every caller has to move in the same step, since raw uses would only hide the problem. I keep the casts inside the bodies. They become redundant but harmless, and that keeps the edit small. Whether `JsonCallback` needs the type to deserialize, or only forwards it, still needs a look. A null response is still possible, as the check in `BusinessSettingActivity` suggests, so null handling stays with each callback. A test should confirm that the search still hands only the page's result list to its callback.